Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a field, starts the backend in a @Before method and stops it in an @After method. The start/stop lifecycle should be declared once per test class so it cannot be forgotten or done wrong. Classes with their own extra setup should keep that setup.

Right now CreateChannelTest and the other test classes each hold a private Backend field. They assign it from Backend.startForApp() in a @Before method and call backend.stop() in an @After method. That is the same dozen lines pasted into every class, and any new test could leave out the stop. I plan to make Backend usable as a JUnit rule, built by a factory like Backend.forApp(). A public final @Rule field then starts the server before each test and stops it afterwards. Backend itself probably needs to implement TestRule or extend ExternalResource for this. I still need to check that.

CreateChannelTest has more setup than the others. It creates a Host and signs in a user through backend.store.addUser. So I keep its @Before method, drop only the startForApp call, and remove the @After method and its import. This works only if the rule has started the backend before @Before runs. JUnit rules wrap the @Before/@After methods, so the store is ready when the method runs. A test should confirm that this sign-in still works and that the backend is stopped between tests.